The question-page adapters, WrongQuestionAdapter among them, are hard to read and maintain. In WrongQuestionAdapter the constructor takes the page-indicator TextView under the misleading name "position". The vibrator is fetched with a bare string literal instead of the framework's named constant. Options are cast even though the list they come from already has that type. I want these adapters cleaned up so names say what things are. Behaviour must stay exactly the same.

In WrongQuestionAdapter the constructor parameter called position is a TextView, and it is stored into pageIndicator. That name suggests an index, which misleads anyone reading the call sites. I'll rename the parameter to pageIndicator and assign it with this.pageIndicator = pageIndicator. The vibrator is looked up with getSystemService("vibrator"). Context.VIBRATOR_SERVICE is the same value, so using it changes nothing at runtime while making the intent clear. That lookup must stay after super(context), because it reads the inherited a, and the existing comment says so. I'm only swapping the argument, not moving the line. In the two option-building loops, one for TabIconsAlt and one for TabIcons, options.get(i) is cast to Option. The (Option) cast is redundant only if options is declared with a generic Option type. I need to confirm that declaration before dropping the cast; otherwise it won't compile.

The same cleanup belongs in the sibling adapters so they stay consistent. QuestionAdapter has the same position/pageIndicator naming and the string vibrator lookup. AnswerPageAdapter has numbered s..s8 parameters and raw resource ids. Callers pass arguments by position, so renaming parameters doesn't touch them. Since nothing should behave differently, a test should pin down the current behaviour. The page indicator should still receive the "current/total" text. Each option row's icon should reflect Option.selected through the selected or disabled icon arrays. A successful build confirms the cast removal type-checks.